The start test forces its own screen size and density while the other app tests, including the new equalizer page test, run on Robolectric's default device. All these tests should share one device configuration, so the main screen is checked under the same layout they use.

StartTest is annotated with RobolectricTestRunner, GraphicsMode NATIVE, and a Config with the qualifiers "w360dp-h640dp-xhdpi". So mainScreenOpens renders the main screen, with its tabs, switch and now-playing bar, on that one fixed screen. The new equalizer page test has no such annotation. It drags band bars through AppHost.drag and lays out the preset list with explicit measure specs, and it runs on the default qualifiers. Two screen setups across the app's tests means a layout problem could show in one and hide in the other.

I could give the new test the same Config, but then every later test would need to copy it. I'd rather drop the Config annotation and its import from StartTest and let all the tests share the default. Whether the project sets qualifiers anywhere else, for example a shared Robolectric properties file, still needs a look. GraphicsMode NATIVE stays because the bitmap drawing depends on it. The main risk is that mainScreenOpens relies on the 360×640 xhdpi size, for example in how views are measured, so it has to pass unchanged under the default device.